When a user opens the Test Notification screen and the server refuses to send the test push, the screen gives no sign of it. This happens, for example, on a device with no push token. The loader keeps spinning and nothing tells the user what went wrong. The same silence follows a 500 error, a second unauthorized response after the retry, and any status other than 200. Any failed test push should stop the loader and show an error message on the screen and in a dialog. Where the server gives no message of its own, the user should see the generic system error text.

Today the background task calls m_send_test_push_notification_to_user_url and publishes "1" only on status 200. A 401 gets one retry. The retry's result goes into a local lastResponse that shadows the field, and only a 200 from that retry publishes anything. A 500 stores the server's message in errorMessage and publishes "3". Every other status publishes nothing at all. On the UI side, progress code 1 switches to the "receiving notifications" view, while codes 2 and 3 fall into the default branch and return. So even the 500 path, which sets errorMessage, leaves the screen unchanged and the loader still animating.

I see two gaps, and I'll fix both. In the task, every non-success outcome needs to publish a code. A failed 401 retry and any unhandled status should set errorMessage from R.string.systemErrorMessage and publish "2". The retry result should also be assigned to the lastResponse field rather than a local, so the field holds the response that was actually checked. In the progress handler, codes 2 and 3 get real handling. They clear loaderRing's animation, put errorMessage into tviewLoaderMessage, and show it through DialogHelper.showDialog. I'm keeping 500 on code 3 with the server's own message, because that text is likely more useful than the generic one. Both codes can share one branch, since errorMessage already holds the text to show.

I could instead check the status in the UI handler, but the task already decides per status and sets errorMessage, so publishing a code from every branch keeps the split clean. One edge case: for 500, getMessage() could be empty or null. That would give an empty label, and I still need to look at what the response returns there. The ServerSystemException catch is a separate path, and I'll leave it as it is for now.

A test should log in, open TestNotificationActivity on a device whose token the server refuses, and wait for "A system error occurred. Please try again." to appear on screen. That proves a non-200 response reaches the user instead of leaving the loader spinning. That text is probably what systemErrorMessage resolves to, and I should confirm it in the string resources.